In the weekly step chart, daily step records land in the wrong week. Steps from days spread across a month pile up in a single week's bar, while other weeks of that month show nothing. The totals and daily averages shown for a selected week are wrong in the same way. Each day's record should count toward the Monday-to-Sunday week that contains its actual date. While this is being fixed, the vague or misleading field and variable names in the step and sleep week/month fragments should be made to say what they hold.

In initBarEntries the fragment builds one StepForStepBase per week. Each week's start and end come from getTimeInterval, which runs from Monday 00:00:00.000 to the last millisecond of the following Sunday. The list is then reversed so the current week sits at index 51. Next it loads every StepOneDayAllInfo from queryRunWalkAllDay and turns each record's calendar string into a Calendar. It puts the record into the first week whose start and end bracket that time, then breaks. Each week becomes one BarEntry whose x and data are the week index.

The bug is in how the record's date is parsed. The code calls TimeUtil.getCalendarYYYYMM on a string that, judging by the name of the sibling helper getCalendarYYYYMMDD, carries a full day. The month-only parser probably drops the day, so every record from a month resolves to the same instant, likely the 1st at midnight. All of that month's records then fall into whichever week contains that instant. The weekly bars are lumpy, and the totals and per-day averages in setDataView are inflated for one week and zero for the others. Switching to getCalendarYYYYMMDD gives each record its own date. I should confirm in TimeUtil that the day-level parser produces local midnight, because the week-start comment relies on a Monday record being stamped at 00:00 so the inclusive start comparison catches it.

I could instead widen or shift the week ranges to make records match. That would not help, though, because the ranges are already right. The information lost is the day inside the record. The fix belongs at the parse, and the containment check and the break stay as they are. The inclusive bounds on both ends are fine: the end is one millisecond before the next Monday, so a midnight-stamped Sunday lands in its own week and a Monday cannot match two weeks.

Edge cases I want to think through. A Sunday record stays in the week that ends on that Sunday, as the Sunday step-back in getTimeInterval intends. Records older than the 52-week window match no week and are silently skipped, which is acceptable. When every bar is zero, the maximum Y is zero, so the "less than 200" branch still applies. Peaks should generally be lower after the fix, so the label-count ladder and the +200 headroom on the axis maximum will likely pick smaller scales. That is expected, not a regression. The daily average divides by the number of day records attached to the week, and now that is at most seven per week.

The rest is naming, which I want done alongside because the confusing names hid what the code was doing. In this file, mutableList becomes barEntries. start in the axis code becomes maxY, and the inlined max local goes away. calendar1 at the match site becomes recordDay. day_week becomes dayOfWeek, compared against Calendar.SUNDAY rather than the literal 1. calendar1 and calendar2 in getTimeInterval become weekStart and weekEnd. walkTime and runTime become dailyWalkSteps and dailyRunSteps, since they are step averages, not durations. The sibling fragments get the same barEntries rename. In the sleep fragments, the list misnamed mStepForStepBaseList holds SleepForTimeBase and becomes mSleepForTimeBaseList, with the Javadoc references updated to match. Every use site has to follow, including the selection listeners and axis formatters.

A test should feed records for, say, the 3rd, 10th and 17th of one month and assert they land in three distinct week buckets with the right step sums. It should also pin a Monday record to its own week at the inclusive start and a Sunday record to the week ending that day. Finally, the averages from setDataView should use only the days attached to each week.